The CRM model layer is being given a consistent naming scheme. The app event model's send method and the message model's state-loading method and callback are being renamed to match it. TapEventReporter's help, contact-us and new-ticket tap events must keep reporting through the app event model under the new name, so the build stays green and events still reach the backend.

TapEventReporter builds an AppEvent for each tap (TAP_HELP, TAP_CONTACT_US, TAP_NEW_TICKET). Each one gets its name and a seconds-based timestamp. It then hands the event to CrmModels.getInstance().getAppEventModel().sendAppEvent along with an AppEventCallback. The model's method is now called reportEvent. The same effort renames loadState to fetchState on the message model and onStateLoaded to onResult on MessageStateCallback, which IGGMessageManager adopts. Once sendAppEvent is gone, these three call sites fail to compile. The fix is a rename at each call site. I could keep a deprecated sendAppEvent alias on the model, but that would leave two names for one operation and defeat the point of the cleanup.

Event construction, timestamp math and the anonymous callbacks all stay as they are. Only the invoked method name changes. AppEventCallback's onSuccess override keeps its name, so that interface needs no edit. Any other callers of sendAppEvent elsewhere in the project probably need the same rename, and a search should confirm there are none left. A test should check that each tap method passes an AppEvent with the matching TapEvents name and a timestamp in seconds to reportEvent.